Several parameter names in the main canvas class say something different from what the code does, which makes the screen flow and drawing helpers hard to follow. The flag passed when leaving a game really means "restart this stage", and in the stage loader its name shadows a static field. The text-drawing alignment argument is really an anchor. The panel-fill switch called "full screen" actually limits the fill to the 176×186 game area. I want these names to match what they mean, with no change in behaviour, so the next person reading or fixing this code isn't misled.

Right now `onExitResult(boolean completed, boolean returned)` stores its second argument into the static `returnedFromGame`. When the stage wasn't completed and the flag is set, it calls `dataReader.reset()` so the already loaded data is rewound. Otherwise it drops the map and stream, and in the non-completed branch the same flag sends the screen to state 16 instead of the level list. So the flag isn't really "returned"; it's the request to restart the same stage. `loadStep` receives the same idea as a parameter that is also named `returnedFromGame`, which shadows the static field of that name. Inside `loadStep` it's only handed to `GameWorld.initLevel`, but anyone reading that method can't tell whether the field or the argument is meant. I'll call it `restart` in both places so the meaning is the same from the exit handler to the loader.

`drawText` takes an `int flags` that is tested with `& 1` to centre and `& 8` to right-align. The nearby comment already says these bits work as for Graphics anchors. Calling it `anchor` matches that and keeps it apart from the `fontType` bits (0x10 and 0x20) that the same method also checks. In the arrow-drawing code, the local `x2` is just the right edge, `left + width`, so `right` reads better next to `left` and `top`.

`drawPanelFill(Graphics g, int color, boolean fullScreen)` is the most misleading one. When the boolean is true it clips to and fills 0, 0, 176, 186, which is the game area, not the whole screen. I'll rename it `gameAreaOnly`. I'm not flipping the sense of the boolean or splitting the method, because that would mean touching every caller and risking an inverted call. A rename keeps every call site valid and correct, since Java arguments are positional.

All of these are parameter or local names, so no caller needs to change and nothing outside the class can depend on them. The edge case to get right is `loadStep`. Once its parameter is no longer `returnedFromGame`, that name inside the method would mean the static field. I need to check that every use in the method body is renamed to `restart`. The one I know of is the `GameWorld.initLevel` call, but the rest of the loader still needs a look for stray references. Otherwise the method would quietly read the field instead of its argument. The two probably hold the same value in practice, but the method shouldn't rely on that.

Since nothing should change in behaviour, a test should pin down the current outcomes. Exiting without completing and with restart set resets `dataReader` and goes to screen state 16. The other exits drop the data and show the level list or the completion path. `drawText` with anchor bit 1 shifts x left by half the text width, and with bit 8 by the full width. `drawPanelFill` with the boolean true touches only the 176×186 region.